The image-file expression evaluator refers to Sanselan classes by unclear single-letter names, both in the exceptions it declares and in the type of the EXIF data it carries. This does not line up with the library's public API, so the evaluator is hard to read and will not build cleanly against a standard Sanselan jar. It should use Sanselan's real, documented types.

Right now `evalImageFile` declares `throws IOException, d, org.apache.sanselan.e`, and the import at the top pulls in `org.apache.sanselan.d`. When EXIF copying is on, it holds the source metadata in a local of type `org.apache.sanselan.formats.tiff.write.m`. It is unclear what these names mean, and nothing in Sanselan's public API goes by them. From how they are used, they are the library's image-read exception, its image-write exception and its TIFF output set. I will switch to `ImageReadException`, `ImageWriteException` and `TiffOutputSet` and fix the import to match. I am only renaming types. The flow driven by `bCopyExifData` and the empty-path check on `imageSrcFilePath` stay as they are.

The throws clause is part of what callers see. Any caller that catches `d` or `e` by name would break, so I still need to check callers. They probably catch `IOException` or a broader type, since nothing else needs editing. I also need to confirm that the rest of the method body calls members that really exist on `TiffOutputSet`. A test should run `evalImageFile` against the standard jar with EXIF copying both on and off, and check that a read failure comes out as `ImageReadException`.